The class that models one field of a server-defined form is named ItemHolder. The name says nothing about what it is, and that makes ActionView, ViewBinding, ActionData and CheckChangeListener hard to follow. The class's own doc comment already describes it as a form field: its name, label, type, whether it is required, the empty message, its value and its options. Rename the class so the name matches that role. No behaviour should change, including how fields are parsed, shown, checked and submitted.

Today ActionView loops over data.fields, casts each entry to ItemHolder, and uses its title, required flag, type, name and emptyMessage to build the UI and assemble the submit parameters. The photo and file pickers keep ItemHolder references in photoField and fileField. bind() and add() take one as a parameter. None of this has anything to do with holding items. Reading the code, "ItemHolder" sounds like a list-adapter view holder, and that is misleading next to ListItem, which really is a list entry. I want to rename the class to FormField, which is what its doc comment already calls it.

This is a pure rename. I am not restructuring anything, such as making data.fields a typed list. That would be a bigger change and would spread further than this cleanup needs. Every cast from Object stays as it is, with only the target type changed.

Besides ActionView, the class has to be renamed in its own file, together with its constructor. ViewBinding needs its field and constructor parameter updated. ActionData constructs these objects from the "Fields" JSON nodes, and CheckChangeListener stores one. I will search the project for any other reference I might miss, such as other listeners or adapters, and for anything outside plain Java references that names the class.

One edge case is that the class implements Serializable. If instances are ever serialized and read back across an app update, for example as part of ActionData passed through an intent or a saved state, the old class name would no longer resolve. That probably needs a look. A test should check that a form still parses from JSON into the same fields, renders the same controls for each type, and that a required empty field still shows its emptyMessage on submit.